Several novel view classes reference Android resources through per-type imports such as `com.example.novelaarmerge.R$id`, `R$layout`, `R$drawable` and `R$color`, instead of the generated `R` class. These `$`-named nested-class imports are awkward and unlike ordinary Android source. We want these views to use the standard `R.id`, `R.layout`, `R.drawable` and `R.color` style, with the same resource names and the same runtime behaviour.

In this action bar view, `initViews` looks up `novel_add_to_book_shelf_text_view` through `R$id`, `getLayoutResId` returns `novel_view_add_to_book_shelf_textview` through `R$layout`, and `updateTheme` loads `bdreader_action_bar_shelf_bg` through `R$drawable`. Each of these comes from its own import of a `$`-named nested class. The `$` naming is unclear, and it does not match how Android code normally references resources. I plan to replace the three imports with a single import of `com.example.novelaarmerge.R` and qualify each use as `R.id`, `R.layout` or `R.drawable`. Resource names and logic stay exactly the same.

I am choosing to import `R` itself rather than the nested classes (`R.id` and so on). That way each call site keeps the conventional qualified form, and one import covers every resource type. The same rewrite applies to the sibling views: the login button view, the new-user bonus view, the seek bar tip view, the download chapter group cell, and probably others. For those, I also need to check that any `R$color` uses move to `R.color`. There is no behaviour to test beyond compilation. A build, plus a quick render of each view in both day and night themes, confirms that the same ids, layouts and drawables still resolve.